The two classes that write to and read from the in-memory preference store are named BoundedFloatRange and BoundedIntRange. Nothing about them has to do with ranges or bounds. One writes a keyed value into a context's data store, and the other updates, reads or lists values for a set of keys. These names mislead anyone reading the code or the tests. The classes should have names that say what they do, and the file headers and tests should use those names.

BoundedFloatRange takes a path, a PreferenceStore and a Long, and its read() builds a PreferenceKey and goes to the context's data store. The test calls it three times with different values, and the later 30L for "retry" ends up stored, so in practice it writes. I'm calling it PreferenceWriter even though its method is still read(). Renaming the method would also mean changing every caller, so I'm keeping this to the type names. BoundedIntRange dispatches on a kind: 0 updates the data store for the items, 1 reads their values, and 2 returns the keys of the values read. That is a loader over a list of keys, so it becomes ListLoader. Another option is to split it into one class per kind, which the kind switch hints at. That would change behaviour and call sites well beyond a rename, so I'm leaving the switch alone.

This is purely a rename. Constructor parameters and method bodies stay the same. The header comments in the store file and the test, and the declarations in the two class files, refer to the old names and need updating. Any other references across the project probably need a search too. The test should keep what it already checks, now under the new names. It checks the map of values after overwriting "retry", the key list for kind 2, removal of "retry" and the absent key, and that a different context sees an empty map.